The map view class is close to unreadable. Its fields are single letters (b and c for the view corner, g and h for the pending exit), and four different public methods are all called a, told apart only by their argument types: sizing the viewport, reading a level, raising an exit and drawing a frame. The Character, Sprite, Screen and MathUtil members it uses are just as cryptic. I want the view code and what it touches to read by meaning, with game behaviour unchanged and the reflection-based tests still passing.

Today the class keeps the view's top-left corner in b and c, and a raised exit in g with its target in h. A level is read by a(DataInputStream) and started by b(). The viewport is sized by a(int, int), an exit is raised by a(int), and a frame is drawn by a(Graphics). The drawing and walking code reaches into Character through K, L, I, J, U, Y, af, l, m and Q. It uses u() for the current quest, e() to start an action, a(x, y, flag) to place a character and b(graphics, dx, dy) to draw one. Nothing in it is wrong as logic. The cost is that every reading means tracking what each letter means, and an overloaded a is easy to call with the wrong argument type and still compile.

So I am renaming by meaning, not restructuring. b and c become viewX and viewY. g and h become exitRaised and exitTarget. The four overloads become setViewport, readLevel, raiseExit and draw, and b() becomes startLevel. On Character I use leader, personInReach, sides, sideCounts, floatTicks, saveInfo, tap, x, y, flipped, currentQuest, startAction and place. Sprite's draw call becomes draw, MathUtil's bit test becomes testBit, and Screen's pointer position becomes pointerX and pointerY. I could fold the exit pair into a small object, or split walk and follow out. That would change structure while I am also changing names, and a review that mixes both is hard to check. Every arithmetic expression stays the same: the tile loops in draw, the Manhattan reach check, the plus and minus 5 collision probe in walkable, and the clamping in follow.

I leave the input flag a and the exit-clearing c() as they are in this pass. The Screen.a key checks, Screen.b(63) and Screen.c also stay, along with Screen.b and Screen.c as the view size passed into setViewport. I also leave the remaining single-letter Character members that I have not worked out yet, such as O, S, T and ad. Naming those belongs with their own files.

The hard part is the callers. The canvas init calls the viewport setter with the screen size, and the same init also touches Screen, Window, MathUtil and BitmapFont members that are being renamed alongside. Whatever calls readLevel, startLevel, draw and raiseExit elsewhere needs updating too, and I still need to search the project for each old name. Static members named by one letter make a plain text search noisy, so I will lean on the compiler to flag missed call sites. The one place the compiler cannot help is reflection.

The tests read fields by string through GameHarness. BattleTest asks for "N", "J", "U" and "R" on Character. These must become "encounterStarting", "sideCounts", "floatTicks" and "defending", or they will fail at runtime rather than at compile time. Any other test that looks up Camera's b, c, g or h, or Character's K, l or m, by string has the same problem and needs a look. "S" is not renamed, so that lookup stays valid.

For verification, the existing suite should pass unchanged apart from the updated lookup strings. That is the evidence the rename altered no behaviour. Beyond that, a test worth pinning down checks that after startLevel the view corner equals the leader position minus half the viewport, clamped into the map. It should also check that walking onto an exit tile sets exitRaised with that tile's signed target. Both read the new field names by reflection, so they also guard the names themselves.